Headset buttons and lock-screen transport controls only flip the raw metronome on or off, and previous/next only fire track broadcasts. The rest of the app, especially the metronome tab, cannot take part in those commands. For example, it cannot keep its start/stop state in sync or react differently to a stop. Media-session start, stop, restart, previous and next should each be a distinct action that the metronome-specific controls can customise. That way external controls behave the same as the on-screen ones.

Right now MediaSessionCallback is final and does its work directly inside the MediaSessionCompat overrides. onPlay and onPause call service.metronome.setPlaying(true/false) when the metronome isn't null. onStop just calls onPause. onSkipToNext and onSkipToPrevious send ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK broadcasts restricted to the service's package. The service builds this callback as a plain field, so nothing else can step into these commands.

I'll make the class non-final. Each media-session override will forward to a named, public hook: onStartRequested, onStopRequested, onRestartRequested, onNextSound and onPreviousSound. The hooks keep today's behaviour, so the base class acts exactly as before. That includes the null check on service.metronome and stop mapping to stop-playing, through onRestartRequested calling onStopRequested. A subclass, MetronomeControlCallbacks, can then override the hooks in metronome terms. The service will instantiate it while keeping the field typed as MediaSessionCallback. I prefer these hooks to having subclasses override onPlay and friends directly. The hooks separate the metronome's meaning of a command from the media-session API, and they let a subclass reuse one hook from another.

The service field and import need updating. The BeatEditorSession work, where the service's metronome reports playing state back to the tab model, probably goes together with this. Tests should pin that each media-session command calls its matching hook. With the base class, play and pause still toggle the metronome and are no-ops when it is null. Stop should still end playback. Next and previous should still broadcast only to the app's own package.